In the adapter's bind code, the start and end of an issue range are each parsed from text several times: once for the wrap-around check and again inside each branch. This duplication makes the range logic hard to read. It also lets it drift from the matching code in JsscPK10Adapter. Each bound should be parsed once, with the issue count unchanged.

Right now the bind code splits getIssueRange() on "-". It then calls Integer.parseInt on both halves inside the if condition to detect a wrapped range. After that, each branch parses the halves again to fill rangeStart and rangeEnd. The wrapped branch re-parses issueRange[1] with "1" prefixed, and the else branch takes the plain values. So the same strings get parsed twice, and the start assignment is copied into both branches.

I'll assign rangeStart and rangeEnd from the two halves once, before the check, and compare those fields directly. Only the wrapped branch then needs to overwrite rangeEnd with the prefixed value. I'm leaving the qs arithmetic exactly as it is in both branches, since this is purely a structural cleanup. A range without a "-" still throws on index 1, and a non-numeric half still throws when parsed, just as before. JsscPK10Adapter has the identical block, and its comments ask that the two stay in step, so it gets the same change. A test should check that "010-024" still yields 15 and that a wrapped range yields the same qs as before.